The Drive backup task does not compile, or does not handle errors cleanly, because the folder-sync helpers call Drive API operations that can throw IOException. A network or API failure during backup needs to reach the task's own error handling instead of being left unhandled inside the helpers.

In DriveBackupTask, syncRootFolders and syncFolder build Drive queries, for example one that finds trashed folders by name and parent, and then run them. The Drive client calls they rely on probably declare IOException, and neither method declares or catches it. Catching and swallowing the exception inside each helper would hide failures: the backup would carry on with a missing folder id and could report success. So I will add "throws IOException" to both signatures and import java.io.IOException. That lets the failure propagate to the caller.

syncRootFolders calls syncFolder, so both methods need the clause. The caller, probably doInBackground, still has to be checked. It must catch IOException, or fold it into the existing DriveConnectionException path, so the task ends with a clear failure result. A test should pin down that a Drive call throwing IOException during folder sync makes the task report failure rather than success.